The share button in the title bar of the goods live detail screen, and of the other goods detail screens, is just a bare icon. Users may not know what it does. It should show the text "分享" next to the icon, so its purpose is clear.

Right now GoodsLiveDetailActivity builds an ImageView with mall_goods_live_detail_share_icon and puts it in the title bar with 10dp padding. That padding has no right side, so the icon lines up with the edge of the title bar. An icon alone carries no label. The cleanest way to add one without a new layout is to swap the ImageView for a TextView, set its text to "分享", and place the same icon as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds. That keeps it a single view that still fits the custom-view slot. I will keep the padding code untouched. The same change applies to setupTitleBarShareButton in BaseGoodsDetailActivity, using platform_share_ic_black, so the screens match.

Anything later in this method that treats the view as an ImageView, such as a cast, a tint, or a type-specific call, still needs a look. The click listener should carry over unchanged. The text color and size will probably use TextView defaults, which may not match the title bar, so that is worth checking. A UI test should confirm the text "分享" appears beside the icon and that tapping it still opens sharing.